A sticker dragged left and up does not behave like one dragged any other way. The release, or a tap that follows on the sticker's new spot, can bring up the sticker menu as if no drag had happened. The drag should move the sticker and leave no menu open, so people can reposition stickers without stray dialogs.

The sticker view tells a drag from a tap when a gesture ends, and a tap opens the AlertDialog menu. The existing test taps a sticker, sees three entries, and deletes it through the list. My guess is that the drag-versus-tap check measures distance with signed deltas. A move toward smaller x and y then gives negative numbers that always fall under the slop threshold, so a real drag counts as a tap. The tap state may also not be cleared before the next gesture. I still need to read the touch handling to confirm which of these it is. The fix is to compare absolute distances, not to special-case directions.

The test should pin down two things. First, a move of 30 pixels left and 20 up shifts getSrcRect().left by exactly 30. Second, after that drag and a tap at the moved sticker's centre, ShadowAlertDialog.getLatestAlertDialog() is still null. For that I need an assertNull import alongside the existing assertEquals and assertTrue.